Our Robolectric UI tests press buttons, tabs, checkboxes and dialog controls by calling performClick() on them directly. That fires the listener even when a real user could not touch the control: when it is hidden behind another tab, collapsed inside a settings dialog, disabled, or drawn with no size. The tests can therefore pass while a screen is unusable. I want every test click, in the ear-training drills and the other screen tests alike, to go through one shared path that acts as a user's tap would, so these tests fail when the control cannot actually be reached.

Right now the ear-training tests drive earSingle, earDouble, earChord and singingListeningExam by calling performClick() on views found by id. That includes the submit and clear buttons, the tab headers such as eardouble_tab_size and earchord_r2_conn, the option TextViews, and controls inside the AlertDialog that ShadowDialog.getLatestDialog() returns. The judged helper clears the cue recorder, clicks, and then reads whether the right or the error sound played. performClick() only calls the OnClickListener. It ignores whether the view is shown, enabled, or given a size, so a test could grade an answer through an option the user cannot see.

There is already a hint of the standard I want. In SingListenTest, before clicking a hub button, a test asserts isShown() plus a width and height above zero, with the comment that a user can tap only a control that is shown with a size. That check is written once, in one place. Copying it before every click in every test would be noisy and easy to forget. The better fix is to send all clicks through one helper, AppTestSupport.tap, so the user-reachability check sits in a single spot and every call site gets it. The same switch goes into StudyTestSupport.open and the other test classes. TaskPadTest lives in a different package, so it needs an explicit import.

I am not taking the other obvious route of putting isShown() assertions into judged alone. judged covers only the grading clicks. The tab switches and dialog buttons matter just as much, because a settings confirm that cannot be reached is a real defect. I will not touch the calls that check radio buttons with setChecked(true) in the earChord settings. Those set state directly and are a separate question, not a click.

Several edge cases need care. In noteDictationGradesTheEnteredNotes, the seek bar may be missing until ess_set_number expands its section. The code already handles that: it taps the section header only when findViewById returns null. So a tap on that header must count as legitimate, and the bar must then be reachable. In earDouble, the size and quality options are pressed only after their tab is tapped, and the last step checks that they are hidden once the dictation tab returns. If tap demands visibility, those calls also prove that the tab switch really reveals its panel. The checkbox third starts checked and is tapped to uncheck it, so toggling has to behave exactly as a click would.

One thing I still need to look at: most of these activities are built with setup() only, not visible(), and dialogs are shown from inside them. If the helper requires a laid-out width and height, I have to be sure these views get measured, either inside the helper or by the tests. Otherwise every call could fail for a reason that has nothing to do with the app. The behaviour should stay that tap fires the same listener that performClick() did, so the assertions after each click still hold: cue results, the score total, the "10.0分" timer text and the ok/error marks.

The tests should pin down that each drill still grades right and wrong answers through taps, that the settings dialogs still apply their choices and close, and that the tab panels hide and show the options they own. They should also fail loudly if any of these controls is pressed while it is not visibly reachable.